Many UI tests across the app (draft box, H5 add page, material list, photo picker, effects and others) rely on a small helper that starts the main activity and finds a view of a given class. That helper lives inside the template-list test package, so unrelated tests depend on it. It should move to a neutral, app-wide place so every test suite can share it cleanly.

Right now DraftListPageTest starts the activity with Works.start(), opens the draft list, and then finds the DraftListPage under the decor view through cn.garmevio.pageModelList.Views.find. That class belongs to the model-list tests, where ModelListPageTest and ThumbItemTest call it without an import. Other packages have to reach into pageModelList just to search a view tree. I could fold find into Works, which already has start, field and click. But Works belongs to h5Data and deals with work fixtures. A helper next to MainActivity in cn.garmevio.janeplus is the better home. I'll call it AppStart and give it both start and find. Then each test imports it from the app package, and Views goes away.

In this file the change is only the import and the two find calls. Works.start() stays as it is. The other suites switch from Views to AppStart, and all but PhotoPickerPageTest drop their needless throws Exception. The effect test probably needs a way to idle until MakeMixAndEffect.effectInfosByColor is loaded, so I'll add an idleUntil with a timeout too. The draft tests should still find the page and its itemViewListener, copy a draft on long press, and land on h5AddPage2 after an item click.